When the consume tab is added to an activity through a fragment transaction, its pager pages do not come up cleanly. The pager should show its four category pages, each attached and showing its list, so the goods and discount pages work.

Today the tab's setup builds a FragmentViewPageAdapter on getFragmentManager(), which is the activity's fragment manager, and hands it to viewPager right away, then binds pagerTab. That manager is still running the transaction that adds this tab. So the pager asks the same manager to add its page fragments mid-transaction, probably a re-entrant transaction, and the pages end up unattached or it fails. The fix is to defer setAdapter and pagerTab.setViewPager with viewPager.post, so they run after the add finishes; the adapter becomes final so the Runnable can capture it.

The code suggests getChildFragmentManager() instead. I don't switch because it changes who owns the pages and how their state is kept. This is the smaller change. One edge: if the tab is removed before the posted Runnable runs, it still touches a detached pager, which needs a look. A test should add the tab to a FragmentActivity, idle the main looper, check four pages with "全民商铺" as page 1's title, and confirm each page fragment is added and has a ListView.